Card-presence detection stops working after it is restarted. When the app asks for card events again while a watcher is already active, or restarts the existing one, the stop request runs later on the library's worker and stops the wrong watcher. Either the new watcher is shut down and the old one keeps running, or the watcher that was just restarted is stopped straight away. The app then never hears about a presented card. After a start or a restart, exactly one live watcher should be reporting cards. Separately, the library should record unexpected crashes from the moment it initialises.

Today abortCheckEvents goes through removeCheckEvents, which queues its work on the executor. That work aborts the pinpad, closes the native session and stops whatever is in checkEventsTask when the work finally runs, not when it was queued. In the start path, after that removal is queued, I assign a new CardWatcher to checkEventsTask and call start() on the calling thread. The queued removal then reads the field, finds the new watcher and stops it, while the previous watcher is never stopped. The restart path has the same flaw in another form: it queues the removal, restarts the same object at once on the caller's thread, and the removal later stops that object. The existing comments describe this ordering, but the code does nothing to handle it.

The cause is that the stop reads the field late while the start runs early. I fix both sides. removeCheckEvents captures checkEventsTask into a local before it queues the work, so the stop hits the watcher that was current when the removal was asked for. Both start paths queue start() on the executor instead of calling it directly, so it runs after the removal, and after the pinpad abort and session close. I considered only capturing the watcher early. That fixes the start path but not the restart path, where the stopped watcher and the restarted one are the same object. Ordering through the executor covers both. It relies on the executor running tasks one at a time and in order, which I still need to confirm where it is created. In the restart path I start cardWatcherLocal rather than the field, for the same reason.

Edge cases: if checkEventsTask is null when the removal is requested, the captured local is null and the existing null check skips it. The start now waits behind a running transaction, like the removal does. I update the comments at both sites to describe the new order.

I also install the crash logger right after Logs.iniciaLog in initialisation, so that logging is ready before it. Tests should check that a card is still reported after startCheckEvents runs twice and after a restart, and that the earlier watcher no longer reports.